The onboarding and settings tests read the real date, so the month and year they expect for a saved place depend on the day they run. Near a month or year boundary, or when the app's clock and the test disagree, they can break for no real reason. The tests should run against one fixed date so results repeat on any day.

Right now savedPlace builds the expected MsApi1 row from java.time LocalDate.now(), taking its month and year. The app probably stamps the place with its own clock, which is likely Joda-based given DateTimeUtils elsewhere in the tests. The two clocks are read at different moments, so a run that crosses midnight at a month's end gives different values. A fixed java.time date on the test side would not help, because the app would still read the real time. Pinning Joda's clock with DateTimeUtils.setCurrentMillisFixed in setUp freezes what the app sees. I then hardcode month 6 and year 2026 in the expected row. I pick 15 June 2026 at noon, mid-month and midday, so no timezone offset moves it into another day or month. tearDown must call setCurrentMillisSystem, otherwise the frozen clock leaks into other tests in the same JVM.

SettingTest goes through the same seeding path, so it pins the same instant by reusing OnboardingTest's constant instead of defining a second one. HomeTest and PrayerTimeUtilsTest also read today's date, so they should move to 15 June 2026 as well. Whether every app path reads the Joda clock and not java.time still needs a check. The tests should show the saved row carrying 6 and 2026 whatever the real date is.